In the hidden-apps list, tapping an app to unhide it should remove it from the saved hidden set while keeping the others. The tap apparently works on a list disconnected from what "app_hide" holds, so unhiding does not reliably take effect.

On each bind the adapter reads the "app_hide" JSON from default preferences and parses it into lockedPackages. It uses a converter class whose name, x7.h_2, is unclear, and reads the type from StringListTypeToken2 through a field `b`. That parsed list is only logged and never reaches hiddenPackages, which is probably the list the tap handler edits and saves back. Removing an entry from it therefore does not work from the stored state. I will switch to Gson's `fromJson` with `getType()`, as the neighbouring adapters and HideList do, and make hiddenPackages point at the loaded list whenever it is non-null.

When nothing is stored, `fromJson` on a null string returns null. In that case I keep hiddenPackages as it is instead of nulling it. The two fields then share one list object, which is intended, but the tap path still needs a look to confirm it writes hiddenPackages back under "app_hide". A test should store several hidden packages, unhide one by tapping it, and check that only that one leaves the saved list.